The recharge presenter's members injector does not properly implement dagger's MembersInjector contract. Its override is named `a` instead of `injectMembers`. It also calls a base-presenter helper under a name that no longer matches the one other presenter injectors use. Dependencies should be injected through the standard entry point.

RechargeMembersInjector is declared as a dagger.MembersInjector<RechargePresenter>, but its override is called `a`. Dagger's interface method is `injectMembers`, so this class probably either fails to compile against the real interface or is never reached through it. The body checks for a null instance first. It then passes the pay repository provider, not a resolved value, to BasePresenterMembersInjector.injectPayRepository, and then the user repository provider to injectUserRepository. The sibling injectors (Route, Message, History, NeedHelp and others) are converging on `injectMembers` plus a shared pair of helpers, injectDataRepository and injectUserRepository. So the base helper for the first field should be injectDataRepository.

I'll rename the override to `injectMembers` and switch the first call to injectDataRepository. The null check, the ordering, and passing providers rather than values all stay as they are. I still need to check that the type of payRepositoryProvider fits the parameter type of injectDataRepository. A test should confirm that a null instance throws NullPointerException with "Cannot inject members into a null reference". It should also confirm that both base fields are filled from the two providers.